The font picker has three problems. When the user leaves the font screen and comes back, the font list shows every entry twice, or more times after more visits. If a font download finishes after the user has left the screen, the app can crash instead of saving the chosen font. If a download fails, nothing tells the user, so the tap seems to do nothing. Wanted: the list shows each font once on every visit, a late download still applies the font without crashing, and a failed download shows a short message.

The fragment keeps its infos list and fills it in the Bmob query callback with addAll. That list outlives the view, and the view is created again each time a host shows the fragment again. So every new view runs the query again and appends the same results to what is already there. Clearing infos before adding the fresh list fixes the duplicates and changes nothing else. The adapter is still notified the same way.

In select, the download callback calls getActivity() at the moment the download ends. If the fragment has been detached by then, getActivity() returns null, and both runOnUiThread and the reflective setFont call fail. I capture the Activity when the user taps, which is when the fragment is certainly attached, and pass it through. I make applyFont static and give it the host as a parameter, so it cannot reach back into fragment state by mistake. Checking isAdded() and skipping the work would also avoid the crash, but then the user's choice would be lost. Writing the url to SharedPreferencesUtil and calling setFont on the captured host keeps the choice. The cost is that the callback holds the Activity until the download ends, which I accept. onDownloadFailed is empty today. It now posts a Toast on the host's UI thread. That needs a new string resource, colortext_font_download_failed, in the project's resources, and imports for Activity and Toast.

Tests should check three things. The list has the same length after the view is recreated. A download that completes after detach applies the font without a null-pointer crash. A failed download shows the message.